In the entertainment listing, and likewise in news, jobs, privileges and books, the pinned or recommended filter does nothing. Picking it still fetches the plain list, because the pin value the fragment holds never reaches the server. Choosing that filter should return only pinned items.

Right now EntertainmentFragment builds the getEntertainment call from the token, the profile's read groups, searchKey, the literal 1, category, currentPage and a page size of 20. The comment says pin and sort are not part of the call. So even when the fragment has a pin value, the request carries nothing that tells the server to filter pinned items. BookFragment even has a comment admitting pin is set but not passed. I could work around this client-side by filtering the response, but that breaks paging. The cleaner fix is to send pin as a request parameter.

I'll add a pin argument to getEntertainment, getNews, getJob, getPrivilege and getKnowledge in the Api interface, placed right after category. Then every caller passes it in that slot, and I update the comments. sort still stays out of the entertainment call. pin is probably null when no recommended filter is chosen, so the parameter must be omitted then. A test should build each call and check that pin=1 shows up in the query only when set.